Listener callbacks in several activities use meaningless parameter names such as i, i2, v and arg0. Readers have to look up what each argument means. The parameters should carry descriptive names that match the interfaces they implement, so the code reads clearly, without any change in behaviour.

In HeartRateDetailActivity, the title bar's DualButtonListener takes an int named i in onLeftClicked and onRightClicked. The ViewPager.OnPageChangeListener uses i, v and i2 in onPageScrolled and i in onPageSelected, where i indexes groupList to pick the HeartRateGroup for setTitleSubTitle. I am renaming these to id, position, positionOffset and positionOffsetPixels, which follow what the ViewPager callbacks carry. In onPageSelected the body has to use position as well, or it won't compile.

This is a pure rename, so behaviour stays identical. The same cleanup goes across the other activities for consistency: GuidePageActivity, HeartRateActivity, SleepDetailActivity, PwdModifyActivity, OccupationChoiceActivity and GroupRankingActivity. Each rename needs every use inside its method body updated too. No new test is needed. What matters is that the build passes and that selecting a page still shows the matching group's title.